The port candidate assignment stage has accumulated noise: redundant casts on values passed to collection add and remove calls, and a temporary variable in the segment-intersection helper that exists only to be returned. The same kind of clutter appears in neighbouring layout classes. It should be tidied so the code reads plainly, with layout results and the helper's return values exactly as they are today.

In the bend-point bookkeeping, elements from the `addCoordinate` and `removeCoordinate` collections are cast to `YPoint` before being passed to `originalBends.add` and `originalBends.remove`. The redundant-point cleanup casts the same way before calling `points.remove`. The iterators are raw, and add and remove take an `Object` here, so the cast does not choose a different method. Its only effect is a runtime type check, and these collections are probably only ever filled with `YPoint` instances. I still need to confirm that neither list type has a `YPoint`-specific overload, because in that case dropping the cast would change which method is called. In `intersectSegments`, `intersectionPoint` is declared first and assigned only at the end so it can be returned. Returning `LineSegment.getIntersection(ls1, ls2)` directly reads the same.

I am keeping this a pure cleanup. I am not switching the raw iterators to generics, because that would spread into the declarations of these collections and beyond what the task asks for. The early returns for an endpoint of `ls1` that lies on `ls2` stay as they are. Whatever `getIntersection` returns when the segments do not meet is passed straight through as before. The matching small cleanups in `CopiedLayoutGraph` and `OrientationLayouter` go along with this. A regression test should check that the bend lists after candidate assignment and the intersection results, for endpoint hits, interior crossings and disjoint segments, do not change.